LeverageSheetLambda types its modifier argument as the opaque `androidx.compose.ui.j_2`, both in its constructor and where it casts the stored `config` field. That hides that the value is a Compose Modifier and makes the leverage sheet code hard to read and maintain. It should use the real Modifier type.

In LeverageSheetLambda, the mode-1 constructor takes `config` as `androidx.compose.ui.j_2`. In the default branch of the invoke switch, `this.config` is cast back to that same type and then passed along with the state and content to compose the sheet. The name j_2 says nothing about what the value is. This field is the modifier parameter of a composable, so the right type is `androidx.compose.ui.Modifier`. I'll change the constructor parameter and the cast to Modifier and leave `mode`, `marginMode` and the flag handling as they are.

Other lambdas in the project still pass `(androidx.compose.ui.j_2)` casts, for example PerpGridChartScreenUpdater and PerpGridLambda. So the two names probably need to refer to the same type, or every caller that builds LeverageSheetLambda needs checking so that its argument still type-checks. I can't assume that either is already true. A test should build the mode-1 lambda with a real Modifier, invoke it, and confirm it composes without a ClassCastException.